Some UI code passes bare integer literals where framework constants exist: the night mode chosen in the private browser's onCreate, the bottom sheet state set when the sheet is shown, and a transparent button text colour in the feedback form. Each literal needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In onCreate, when the activity is Isolated, I pass 2 or 1 to AppCompatDelegate.setDefaultNightMode, depending on the "browser_dark" flag, which defaults to true. A comment says what the numbers mean. Later, the bottom sheet is opened with setState(3), again with a comment. These work, but the reader has to trust the comment. I want to use AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO and BottomSheetBehavior.STATE_EXPANDED, and then delete the comments. The non-Isolated path through ThemeSwitcher and the transparent sheet background stay the same. I'll write BottomSheetBehavior fully qualified inline rather than add an import. The feedback form's setTextColor(0) gets the same treatment: it becomes Color.TRANSPARENT, with the Color import added there.

Behaviour shouldn't move at all, as long as the framework constants have the values the old comments gave. A quick check is enough: toggling browser_dark still switches night mode in the Isolated browser, the sheet still opens expanded, and the submit label still hides while progress is shown.